The editor presentation layouts currently extend several different base classes from separate packages: EditorPresentationLayout, SlideEditorPresentationLayout and EditorComponentView. Measuring and shared behaviour is therefore split. PhotoTilePresentationLayout and its siblings should all build on the one shared app-level presentation base, so that behaviour stays consistent and there is one place to maintain it.

PhotoTilePresentationLayout extends EditorPresentationLayout from the app.editor.ui.widgets.layouts.base package and passes context, attrs and 0 to its constructor. Its siblings are split the same way. The photo print and calendar template layouts use EditorPresentationLayout, the calendar and tile slide layouts use SlideEditorPresentationLayout, and the design service layouts use EditorComponentView. Those last ones already reach into BasePresentationLayout through a static-style getMeasuredSpecForOrientation call. Keeping three parents means the same measuring logic lives in several places.

I am consolidating on com.ixritra.android.widgets.editor.base.BasePresentationLayout instead of keeping EditorPresentationLayout as the common root. BasePresentationLayout is already the type the design service code leans on, and its (context, attrs, 0) constructor matches. For this file, that means swapping the import and the superclass. aspectRatio and whatever else the class does stay as they are. I still need to check that BasePresentationLayout offers every member this class uses from EditorPresentationLayout. A test should pin down that measuring with a set aspectRatio gives the same size as before.